The device-info code that builds the folder payload, phone info and package name relies on a one-off string helper for truncation. It also uses getter-method calls for the app context and the event session ID. Some payload field names are misleading: a field named like a folder version actually holds the event session ID, and the SDK-version and device ID fields are named loosely. Tidy this up so the names say what the values are, without changing what gets sent.

Right now getFolderPayload fills Payload.MetaData with isFrontCamera and folderVersion. folderVersion really holds OzLivenessSDK.getEventSessionId(), which is why the doc comment has to warn that it is not an SDK version. The phone info passes sdkVersion, sdkVersionCode and deviceUid for the liveness SDK version, the Android SDK version and the device UID. I'm renaming these to frontCamera, eventSessionId, versionLivenessSDK, versionAndroidSDK and deviceId, so the comment can state plainly what the folder payload carries. The request's package name goes through StringUtils2.truncate(packageName, 256). Kotlin's take(256) should do the same job: it keeps at most 256 characters and returns shorter names unchanged. That lets the StringUtils2 import go. CoreInternal.getContext() and OzLivenessSDK.getEventSessionId() become property reads, CoreInternal.context and OzLivenessSDK.eventSessionId, matching how the context is now read in the file helper.

The renames only work if Payload.MetaData and the phone-info class are renamed too, along with CoreInternal and OzLivenessSDK exposing properties. All of that lives in other files. What matters most is the JSON the server receives. If those models map fields with explicit serialized names, the wire format probably stays the same. If they rely on property names, the keys would change, so I still need to check that before settling this. A test should serialize the folder payload and the phone info and pin the exact JSON keys and values. It should also check that a package name over 256 characters comes out at exactly 256 and a short one comes out unchanged.